The backup worker's zipping routine is still named `testzip4j`, and the helper it calls still exposes `zipOutputStreamExample`. Both are leftovers from experiments and say nothing about what the code does. The worker builds and writes a real backup of the app folder plus the database, so anyone reading or debugging the backup path should be able to see that from the names. Behaviour must stay exactly the same.

Today `doWork` reads the backup URI, the encrypting flag and the password from its input data. It calls `testzip4j`, which copies the database into the app folder, backs up prefs, collects the folder's files and hands them to `ZipOutputStreamActivKotlin`. It does that through a throwaway local, `zipOutputStreamExample1`, calling `zipOutputStreamExample`. These names read like sample code, while this is the production backup path. I'm renaming the worker's method to `zipFolderAndDatabase`, because that describes what it packs. I'm renaming the helper method to `zipFiles`, and I'm calling it directly on a fresh `ZipOutputStreamActivKotlin()` instead of keeping a named temporary. Making the helper a singleton would also be possible, but that would change its shape for no gain. Here I only want clearer names.

The KDoc on `doWork` mentions the old method name, so it has to be updated too. Otherwise it points at a function that no longer exists. The helper's declaration changes in its own file at the same time. Any other callers of `zipOutputStreamExample` or `testzip4j` still need a search so the build stays green. The restore worker gets the same inline-temporary tidy-up for consistency. No logic changes: the arguments, the `thepassword!!` conversion and the always-success result stay as they are. A test only needs to confirm that the backup still produces the same zip.